ModeConnectSource is meant to plug directly into RxJava and the Google/Firebase libraries. Today it implements only interfaces with opaque short names (zd.b_2, vd.e_2, s6.f_2 and similar) and exposes methods named a, c and d. Because of that, callers such as HomeViewModel cannot hand it straight to the standard RxJava operators or Firebase callbacks, and nobody reading the code can tell which role each method plays. The class should present itself through the real library interfaces and their standard method names, and its behaviour in every mode should stay the same.

Right now ModeConnectSource implements a set of unclear interfaces. The three-argument a(t1, t2, t3) switches on mode and builds Pairs or Triples from its inputs. d(emitter) looks at Build.VERSION.SDK_INT against 29 to choose whether Bluetooth or Wi-Fi is checked first. c(Exception) is an empty error callback. A fourth method returns targetSdkVersion as a String, or "" when the info is null. There are also a one-argument apply over a Cursor and b(JsonReader), which delegates to y9.a_2.d. HomeViewModel is moving to the normal RxJava chain of take, repeatWhen, distinctUntilChanged, debounce, subscribeOn and observeOn, so the source it passes into FlowableCreate has to be a real FlowableOnSubscribe.

I will switch the implemented types to BiFunction, Function3, FlowableOnSubscribe, TransportScheduleCallback and LibraryVersionComponent.VersionExtractor, and rename the methods to match. a becomes apply(t1, t2, t3), d becomes subscribe(FlowableEmitter), and c becomes onSchedule(Exception). The method bodies stay as they are. I am not adding adapter wrappers, because one class per interface would only split up the mode-switch design and add more indirection.

b(JsonReader) and the Cursor-based apply no longer override anything in the new set, so their @Override annotations have to go or the code will not compile. They become plain public methods. I still need to check whether anything calls them through the old interfaces and update those callers. ModeDataSource is changing in the same way, and the old interface usages elsewhere need a look too. One thing is easy to get wrong: a single-argument apply(Object) and a three-argument apply overload sit side by side, so any BiFunction caller has to resolve to the intended two-argument apply, which I still need to check.

Tests should pin down the things that must not change. The subscribe order should depend on whether the API level is at least 29. apply(t1, t2, t3) should produce the same Pair or Triple per mode as before. onSchedule should ignore errors. The version extractor should return "" when the info is null.